Across the tree adapters and presenters, and a few other spots, code still casts values that are already typed, such as the result of mHelper.getViewTreeNodes().get(position). These casts are noise and hide real type information. Remove them with no change in behaviour.

In OrgTreeAdapter, getItemViewType and onBindViewHolder both cast mHelper.getViewTreeNodes().get(position) to ViewTreeNode before using it. The same pattern appears in OrgTreePresenter, NodeTreePresenter and SelNodeTreeAdapter. Related redundant casts show up in HorzScrollAdapter's tile binding, in BigGroupModel's ConversationImpl check, and on tree node data cast to SelNodeTreeInfo. If the helper's list is already typed, the cast adds nothing. Dropping it keeps the code shorter and lets the compiler flag a real mismatch instead of deferring it to a runtime ClassCastException.

I only remove casts where the compiler can still prove the type. Before the cleanup I should check that getViewTreeNodes() and the other accessors really declare the element types, so the code still compiles. getItemViewType must still return getNodeType().getValue(), so it keeps agreeing with NodeType.getType in onCreateViewHolder. There is no behaviour to test beyond a successful build and the existing adapter binding behaving as before.